The dataset manager servlet has several robustness problems. It builds XML and JSON file paths straight from request-supplied data source and dataset names, even when a name contains a slash or backslash. Database managers, data sources, connections and file readers are not always released when an error occurs. Saving field links reports "success" even when the inserts fail. Building the ORDER BY clause puts the text "null" into the SQL when an order element has no mode. I want names with path separators refused, resources always released, accurate success/fail results, and valid ORDER BY clauses.

Many branches of the request handler build a path by joining NGRPathUtils.getDataSetXMLFilePath() with dataSourceName, a dot, datasetName and a suffix. The names come from Base64Util.Base64Decode or URLDecoder and go into the path unchecked. That happens when loading a dataset definition, in the "edit" branch, in GET_DATA_SET_XML, in GET_TABLE_MACROS, and in reading and writing the macro JSON files. I want one small private check that rejects a name containing '/' or '\\'. Each site then refuses such a name before touching the reader or writer. A null name still passes, so requests that omit a parameter behave as they do today.

Where the branch already has a try/catch that reports "fault" or logs, I throw an IOException carrying a short "invalid name" message, so the existing error handling applies. In "edit", getRootElementByDatasetDefine is called before the try, so there I pass a null element instead. getSql(element) is inside the try, and any failure on the null element probably lands in that catch. Still, I need to confirm what getSql does with null. The JSON read branch returns an empty string, and the two JSON write branches simply skip the write.

Next, cleanup. The TABLE branch and the column edit-style branch call release() only on the success path, so an exception leaks the IDBManager. I hoist the TABLE branch's variable out of the try, and in both branches I release it in a finally block guarded by a null check. The same pattern applies to dataSource.close() in the first branch, the Excel fileIn stream, and the `read` reader in the text file branch. It also applies to the JDBC connection in the preview branch. That connection currently goes straight from datasource.getConnection() into ctx.setConnection and is never closed. I keep it in a local java.sql.Connection so the finally block can close it, which is why the import is needed. I assume nothing else keeps that context after the response is built; that is worth a quick look.

The field link save appends "success" after the try/catch, so it reports success no matter what happens. The success append moves inside the try, after the loop, and the catch appends "fail". That only matters if failures reach the catch. The two insert helpers near the end catch every exception, print it and carry on. Rethrowing as a RuntimeException, while keeping the existing finally that calls closeResources, passes the failure up to the caller. I should check the other callers of these helpers. A caller that counted on the silent swallowing will now see an exception.

In the ORDER BY builder, getAttributeValue("mode") returns null when the attribute is missing, and string concatenation puts the text "null" into the SQL. Using the two-argument getAttributeValue with an empty default leaves just the field name. The database's default ordering then applies.

Tests should check the following. A dataSourceName or dsName containing either separator gives "fault" or an empty result and reads or writes no file. A null name behaves as before. A failing insert during the field link save gives "fail". An order element with no mode produces "field ,"-style SQL without "null". If the test setup allows mocking managers, another test should force an exception and check that release or close still runs.